The sell-side active orders screen crashes when the user acts on a quote that has no seller attached. Tapping accept, cancel, discard or contact runs a check of whether the current user is the seller. When the quote's seller is null, that check throws and the fragment goes down. The buy-side screen has the same fault with the buyer. These actions should keep working for such quotes. A quote with no seller should be handled as if the current user is not the seller, and the app should not crash.

In the sell fragment's quote-action handler, every case decides what the user is doing by comparing PrefsHelper.getUser(...).getUserId() with activeOrder2.getSeller().getId(). This happens in ACCEPT, CANCEL, DISCARD and CONTACT. Nothing checks getSeller() first, so a quote whose seller is missing throws a NullPointerException the moment the user taps one of those actions. ACCEPT stores selectedQuote before the check, so that assignment still takes place. The crash follows right after it.

The smallest fix is to guard each condition with activeOrder2.getSeller() != null ahead of the id comparison, and let short-circuiting skip the call. The result is that a missing seller counts as "not the seller". ACCEPT then opens no sheet. CANCEL, DISCARD and CONTACT go to their else branches and send the bidder-side BIDDER_QUOTE_ACTION codes, which is already what happens for any non-seller. The other option the code suggests is to return early or show an error when the seller is null. I'd rather not do that, because the bidder path is still valid for a user who isn't the seller, and quietly dropping the action would be a change in behaviour. A shared helper like isSeller(order) would remove the repetition. For now I keep the guard inline in each case so the change stays narrow and the same in both fragments.

The buy fragment repeats this pattern with getBuyer(). Its DISCARD, CANCEL and CONTACT cases need the same guard. Its ACCEPT case should probably get a look too. The adapter that lists these orders is being made stricter about recycled views and empty bid input in the same pass, but that work is separate from this crash. I'm also assuming the user from PrefsHelper and its id are non-null here, as the existing code already assumes. That assumption probably deserves a check of its own.

Tests should cover a quote with a null seller for each of the four actions. ACCEPT must not throw, must still set selectedQuote and must open no sheet. CANCEL, DISCARD and CONTACT must each send the bidder message code with the quote's quantity. A quote whose seller matches the user should still take the creator path, including CREATOR_ITEM_ACTION with the quote's quantity for CANCEL.